When a histogram has "Increment Y" turned on, any empty bin that lies between occupied bins shows no bar at all. It should show the running total carried over from the bins before it. With values 0.2, 0.5, 1.5, 3.1 and 3.9 at width 1, bin 2 currently has no bar, though it should read 3. The cumulative view should be continuous from the first occupied bin to the last. Without that, the plot looks like the count dropped to zero, which is misleading.

When _yIncremented is set, the binning method walks bins.entrySet() and replaces each count with the running total. The TreeMap only holds keys for bins that received at least one value. An empty bin between two occupied ones therefore gets no entry and draws no bar, even though its cumulative value equals the total so far. With the sample data at width 1, bins 0, 1 and 3 exist, and bin 2 is simply missing.

I'll step a long index from bins.firstKey() to bins.lastKey() inclusive. A missing bin counts as zero, and I'll put the running total back for every key, so every intermediate bin gets an entry. Patching this at draw time instead would leave the map inconsistent with the range fitting, which reads the same bins. Filling the map keeps drawing and fitting in agreement. Empty bins before the first occupied one or after the last stay absent, and the class comment should say the running total covers the first to last bin. firstKey() throws on an empty map, so the branch needs an isEmpty() guard for a dataset with no values. Very sparse data with widely separated values will now create many entries, which is acceptable for a cumulative plot. While here, I'll expand the one-line getters and setters.

Since the checkbox only mattered once the plot was refilled, the formatter probably needs to call fillPlot and refresh the Y range field when Increment Y toggles, and Cancel should restore the width and flag. A test should check that the gap bin reads 3 and the next one reads 5, with the Y range 0 to 5.